The sample app's MainActivity does not compile cleanly. It imports an R class from a mediation adapter package, checks the menu item against an R id from an unrelated SDK, and calls a method named `t` on NestedScrollView, which is not a real scroll method. The activity should build and should scroll its log view to the bottom as intended.

Right now MainActivity pulls `R` from `com.mopub.mobileads.ironsource`. The options handler compares the selected item against `com.appnext.R.id.add`. The delayed runnable calls `t(View.FOCUS_DOWN)` on the NestedScrollView. None of these belong here. The unclear `t` call should be `fullScroll(View.FOCUS_DOWN)`, which is the NestedScrollView method that jumps to the bottom. The resource ids should come from the app's own R. The activity lives in its own package, so I can drop the foreign import and let `R.id.add` resolve to the local generated class without any import at all. Fully qualifying with some other library's R would tie the app to that library's resource table, and its ids may not match the menu the app inflates.

I still need to check a few things. The app's own resources must define `add` in the menu, probably in another file. Other references to `R` in this activity now resolve locally, so each of those ids must exist in the app module. The `android.R.id.home` branch stays as it is. A test should confirm the activity compiles and that selecting the home item finishes it.